The generated binding classes look view ids up under `R.ViewIds`, for example `R.ViewIds.dataBinding` and `R.ViewIds.tvTotal`. The Android resource class has no such nested class: ids live in `R.id`. Because of this, these bindings cannot resolve their id constants. Every binding should refer to ids through `R.id` so the classes compile and tag and find their views correctly.

Today this pie chart binding tags its root with `R.ViewIds.dataBinding`. Its static block fills `sViewsWithIds` with entries from `R.ViewIds`: ll1 at 3, tv1 at 4, tvTotal at 5, chartView at 6, and rvChartLabel at 7. View ids belong in the `R.id` class, so these references do not line up with what aapt produces. The fix is to keep every id name and slot index as it is and only change the qualifier to `R.id`. The include registration for `layout_add_data` already uses `R.layout` and stays as it is. I am not adding an alias class or a mapping layer, because a direct `R.id` reference is what the rest of the data binding machinery expects.

The same rename runs across the sibling bindings: the recycler item, notification type, asset request, question card, camera, and others. Some of them also have constructors that still use the odd `e_2` type and `n(...)`. Those need `DataBindingComponent` and `mapBindings`, so I should check whether this class has the same leftovers. A build that resolves every id is the main check. A test should inflate the layout and confirm the root's `dataBinding` tag returns this binding, and that slots 3 to 7 hold the expected views.